The Facebook login screen works, but its setup is hard to follow and fragile. Before it starts a login, it clears the previous session through a chain of calls with unclear names and a hand-written preference edit. The same kind of opaque members are used to create the callback holder, choose web-only login, request permissions and forward activity results. Nobody can easily tell what the screen does, or check it against the SDK's documentation. The screen should use the Facebook SDK's public, documented login API and keep the same behaviour: log out first, web-only login, the same two permissions, and the same result handling.

Right now `onCreate` gets a login manager through `X3.A_2.c.c()` and reads `A3.b_2.g0` into a `tokenDate` that is never used. It then calls `A3.i_2.f.u().c(null, true)`, `j.d(null)` and `o_2.f.o().a(null, true)`, and finally writes `express_login_allowed` = false into the manager's preferences by hand. Taken together this is probably the SDK's logout: clear the current access token, the authentication token and the profile, then reset the express-login flag. Next it creates the callback holder (`new i_2()`), sets the login behaviour to `q_2.WEB_ONLY`, starts a login with `readPermissions`, and registers `LoginResultCallback(5, this)`. In `onActivityResult`, a cancelled result goes back to `LoginActivity` with an empty `ERRDESCR`. Any other result is passed to `callbackManager.a(...)`.

The problem is not the behaviour but how it is expressed. The names are unclear, and the logout is put together from internals. If the SDK's own logout ever does more than these four steps, this code silently falls out of step with it.

I'll replace all of this with the public calls. `LoginManager.getInstance()` provides the manager, and a single `logOut()` replaces the manual sequence and the preference edit. `CallbackManager.Factory.create()` creates the holder. After that come `setLoginBehavior(LoginBehavior.WEB_ONLY)`, `logInWithReadPermissions(this, readPermissions)` and `registerCallback(...)`, and the results are forwarded with `onActivityResult(...)`. `readPermissions` becomes a Kotlin `arrayListOf` of `public_profile` and `email`, so the permission list stays the same. I could keep the manual sequence and only rename things, but it would still duplicate SDK internals, so the single `logOut()` call is the better choice.

The structure stays as it is. The callback manager is still assigned before the `try`, so `onActivityResult` can forward results even if login setup throws. Exceptions are still only logged, and the Compose content stays up. The null check before forwarding remains, and so does the cancelled branch.

`registerCallback` expects a `FacebookCallback<LoginResult>`, so `LoginResultCallback` has to implement that interface. On success it passes the access token to `MainActivity` as login type "02". On cancel or error it returns to `LoginActivity` with the message in `ERRDESCR`.

A test should check four things. After `onCreate`, any earlier session is cleared. The behaviour is WEB_ONLY, and exactly the two permissions are requested. A non-cancelled result reaches the callback manager, while `RESULT_CANCELED` starts `LoginActivity` with an empty `ERRDESCR`.